The story player opens two screens: a story's link and the how-to-watch onboarding. Right now neither can get what it needs from dependency injection. Their view models are not registered. The onboarding screen has no way to find the scope of the list that opened it. The link screen has no scope, keyed by the pager's id, to share the pager's theme. Both screens should open, show their content and close.

Right now `ViewModelModule.module` is an empty module. In the service module, `StorytellerUiState` is scoped only to `StorytellerDataSource`. So when `LinkActivity` or `OnboardingActivity` asks Koin for its view model or its theming scope, resolution fails. I'll register `LinkViewModel` and `OnboardingViewModel` with the `viewModel` DSL, passing the link URL and the start story id as parameters. The `OnboardingViewModel` import also has to be added to the file's imports.

For theming, onboarding should reuse the existing list scope rather than building a new one. I'll add a `factory<Scope>` that takes a list id and returns `get<StorytellerScopeManager>().getScope(listId).scope`. I still need to check that `getScope` behaves sensibly for an id that has never been registered, such as "list-1" in a test. The link screen shares the pager's theme through a `scope<String>` that declares its own scoped `StorytellerUiState` with the default theme. Keying a scope on `String` is broad, but the pager id is a plain string, so it fits.

The Robolectric test should confirm three things. First, the link screen loads the given URL and shows it once progress reaches 100, and the close button finishes the activity. Second, onboarding shows its title and the pause text. Third, the start button closes onboarding.